The value provider that hands out serializers and descriptors by index still refers to helpers under names that do not match the rest of the project: an auth-request serializer, a wrapped list serializer, a keyed map serializer with a custom key serializer, and a standalone int descriptor. The sibling serializer supplier already uses the shared list serializer and the library's built-in primitive serializers, and is being moved the same way. This provider should build the same serializers and descriptors from the same shared types, so the two stay consistent and one set of helpers is maintained.

Right now the provider's switch returns a serializer or descriptor for each index. Cases 3 and 4 build an AuthRequestSerializer with argument 1 for the Google attach-account and sign-in requests. Case 7 wraps the WeatherCondition serializer in a WrappedSerializer for HourlyWeatherDataPoint. Case 17 nests two KeyedMapSerializer instances, keyed by KeySerializer, with Money values at the bottom. The MonthBased descriptor gets its "months" element from IntDescriptor.DESCRIPTOR. These are one-off names. The same file already uses ClassDescriptor, StructureKinds and CollectionUtils, and the sibling supplier returns ListOfSerializer for a list of survey responses.

I am moving each case onto the shared names. Cases 3 and 4 take VariantSerializer(1), keeping the argument, so the comment that both indexes build serializers with the same argument stays true. Case 7 takes ListOfSerializer around the WeatherCondition serializer. Case 17 takes PairSerializer for both the outer and the inner level, with StringSerializer.INSTANCE as the key serializer at each. The MonthBased element descriptor comes from IntSerializer.INSTANCE.getDescriptor(), with IntSerializer and StringSerializer imported from kotlinx.serialization.internal. Asking the library's primitive serializers for their descriptors means the int and string kinds come from one place and cannot drift from what the encoder expects. The supplier does the same for "nanoseconds" with LongSerializer.

The part I need to check most is case 17. Switching the key serializer to StringSerializer is only correct if KeyEventRevenueMap really keys both levels by strings. The comment describes maps of maps, so I have to confirm that PairSerializer is the two-argument key/value serializer that encodes a map, and not something that encodes a single pair. Otherwise the stored revenue data would no longer decode. I should also confirm that VariantSerializer(1) selects the same behaviour the old auth serializer did for that argument. Callers that reach these classes through other indexes, such as 5, 6, 23 and 24, probably need the same update elsewhere.

A test should round-trip a sample KeyEventRevenueMap, an HourlyWeatherDataPoint with several conditions, and both Google auth requests through the serializers for indexes 3, 4, 7 and 17, and compare the output with stored JSON. For the MonthBased descriptor, it should check that the serial name is "kotlinx.datetime.MonthBased", that there is exactly one element named "months", and that its kind is the primitive int kind.